A relation that starts at a module's configuration in the model info cannot be declared before a project is open. Runtime system editors such as the OS and StbM settings editor build these relations without a GUI service context, and the lookup of active module configurations then has no context to work on. Such a relation should instead mean "that module's configuration in whichever project is open when the relation is read". It should be empty while no project is open. Without this, the settings editors cannot open on a project or show and set values.

Today `moduleFromModelInfo(IGUIServiceContext, String, int)` resolves its target immediately. It asks `EModuleConfigurationIdentifier` for the active module configurations of the given context, sorts them by name, and wraps the one at `p_index` (or nothing) in an `Anchor`. That works only if a context exists when the relation is built. A relation kept in a static holder and created before any project is open gets a null context. The lookup on that null context probably fails, and even if it did not, the anchor would hold a frozen list from a moment when there was no project. The settings editors that build relations like `osFromModelInfo()` early need those relations to follow the project that is open later.

My plan keeps the eager path for a real context and adds a lazy path for a null one. With null, I return an `Anchor` with no context whose values list is an `AbstractList`. On every `get` and `size` it finds the current context and delegates to the eager lookup. The current context comes from `ApplicationContexts.applicationContext().getProjectContext()` and that project's `IGUIServiceContextFactory` default context, or null if no project is open. The anchor also has to report that context from `getServiceContext()`, so it becomes an anonymous subclass that overrides it, and `Anchor` can no longer be `final`. I prefer this to resolving once at first read. Projects can be closed and reopened, and a cached list would keep pointing at the old model.

I move the eager lookup into a private overload taking `IServiceContext`. The module lookup only needs a service context, and the overload passes it to `Anchor` only when it is actually an `IGUIServiceContext`, otherwise null. The public method casts to reach that overload, and `currentContext()` returns an `IGUIServiceContext`, so the lazy list's calls resolve to the public method and reach the eager path whenever a context exists.

On edge cases: `size()` returns 0 when no project is open, so iteration yields nothing. `get` does not guard against a missing project. It is only meaningful after `size()` reported an element, and I should check that callers respect that. Each read redoes the lookup and sort. That is acceptable for a one-element list but worth keeping in mind. I also need to confirm that `getValues()` entries expose `getValue()` the way the lazy list assumes. Other files have to follow, probably with typing fixes: code that held `ModelRelation` where builders now hand back `IModelRelation`, and collections typed to match. Part building may also need to work from the linked input rather than the bare relation.

A test should open a real project in the GUI, for example the "Os" project that holds OS and StbM configurations, and open the runtime system settings editor by its ID. It should find the "Platform Specific Settings" node and type a new system stack size into the form. Then it should check that `/MICROSAR/Os/OsOS/OsSystemStackSize` in the model holds the typed value. That shows a relation declared before the project was open resolves against it.